Trips and the rows that belong to them need to be stored in a Room database, and the DAOs need to be able to query them. The trip record also has to keep the trip's version, where it ended and a status code. Those details are lost today.

TripEntity is a plain class. It has an optional entityId and a remoteId that defaults to -1. Its last field is state, which defaults to EntityState.UNSENT. TripDao already has queries on the trip table that use id, version, endLatitude and endLongitude, for example setTripVersion and setTripCoordinates. Nothing maps those columns onto the class, though. I am annotating the class with @Entity, naming the table after TRIP_TYPE_KEY. I am making entityId an auto-generated primary key stored in a column called "id", so that the SQL that joins on trip.id keeps working. This matches what the motion, battery and crash entities get.

I am adding version, endLatitude, endLongitude and statusCode as nullable properties with null defaults. Existing constructor callers therefore do not change, and setTripVersion takes a nullable Version to match. Version and EntityState probably need type converters, and that still needs a look. A test should insert a trip and read it back with the new fields null and then set. It should also check that the generated id is what the transition, distraction and crash rows point to.